The edit-wine screen does not build. Its binding implementation and the rating screen refer to the screen's views by descriptive names: the buttons row, main layout, title and subtitle text, toggle, rating bar, save button, name, vintage and price inputs, and wine image. The binding class does not expose those names. Both callers should compile and work against the binding, and the names it already exposes should keep working.

EditWineBinding is an abstract ViewDataBinding. It already exposes fields such as etWineName, etWineSKU and toolbar, and its constructor assigns them from parameters like textinputedittext1, textinputedittext2 and toolbar1. The binding implementation and the rating screen probably use other names, such as saveButton, ratingBar and nameInput, so they fail to compile. The constructor already receives every view those names need: linearlayout, coordinatorlayout, textview, textview1, switchcompat, appcompatratingbar, materialbutton, textinputedittext, imageview, textinputedittext1 and textinputedittext2. I could rename the existing fields to the new names. Any callers that still use the old names would then break, so instead I add @NonNull final fields under the new names and assign them from the same parameters. Each alias points at the same view instance as the old field.

The fragile part is how the parameters pair up. vintageInput takes textinputedittext1, which also fills etWineName, and priceInput takes textinputedittext2, which also fills etWineSKU. I need to check that pairing against the layout's IDs and the implementation's constructor call. A test should inflate the binding and assert that each alias and its older field refer to the same view. It should also assert that saveButton, ratingBar and the three inputs hold the views the rating screen expects.